The top banner in the item tab fragment is driven through one-letter methods (z, A, w, v, u, t, y), so nobody can tell from the fragment what starting autoplay, setting images or setting the delay does. Readers of this fragment need the banner calls to say what they do, with behaviour unchanged.

Right now onResume calls topBanner.z() and onPause calls topBanner.A(), each guarded by the null check, since topBanner stays null until a header with banners is bound. The binding code registers the click callback with w, then chains v(banner).u(new ImageTransform(...)).t(5000).y(). Judging from how they are used, these are start autoplay, stop autoplay, set click listener, set images, set image loader, set delay time and start. I'm switching the fragment to descriptive names: startAutoPlay, stopAutoPlay, setOnBannerListener, setImages, setImageLoader, setDelayTime and start. Nothing about ordering, the 5000 delay, the null guards or the banner size (screen width minus 15 dp each side, 170 dp tall) changes.

This only compiles if the banner class exposes these names, so its methods get renamed there too. Other callers of the old short names probably exist and still need a look so they are updated together. Each chained setter has to keep returning the banner for the chain to work. A test should check that clicks still route to onBannerClick with the right position, and that autoplay starts on resume and stops on pause.